Initialization is being split into separate steps, one per stage, each run on its own and reporting its own result. Those steps need to do exactly what the existing init task already does: the offline demo initialization, downloading and unzipping the graphics package, and connecting to the server with its retries. Today that logic is private or buried inline inside the task's connected-init flow, so it cannot be reused. It should become callable from the step code without copying it, while the task itself behaves exactly as before.

Right now `doInitAsDemo`, `downloadGraphicsPkg` and `unzipGraphicsPkg` are private to InitTask. The server connection is not a method at all. It is a loop inside the connected init path: for `tryCount` from 1 while below 4, so three attempts, it calls `mApp.getCabinProxy().init()` and breaks on success. After each failed attempt it calls `checkIfCanceled(step-1)`, including after the last one. The result lands in `isConnectSuccess`, and the flow then moves on to step 6.

I could copy these bodies into the step classes. The retry count and the cancel check would then drift between two places, so I'd rather reuse them. I'll drop `private` on the three methods instead of making them public. Package-private is enough for callers in the same init package, and probably all the step classes live there. I'll lift the loop into `connect(int step)`, which returns the success flag and declares `InitTaskException` because `checkIfCanceled` can throw it. The inline version used `step-1`, so the existing caller must pass `step-1` explicitly. That keeps its cancel reporting identical, and the following `postProgress(step++, ...)` still sees the same counter. A step caller can pass its own fixed step number.

One thing still needs a look. The steps will call these methods on a freshly constructed InitTask, not the running one. I need to check that `checkIfCanceled` and the progress posting inside the demo and graphics paths behave sensibly on an instance that never went through the normal task run.

A test should pin down three things for `connect`. It returns true and stops calling `init()` after the first success. It returns false after exactly three failed `init()` calls. It passes the given step to the cancel check, and a cancellation propagates as `InitTaskException`.